The shared toast helper builds its cached toast and layout from whatever context the first caller passes, often an Activity. That screen then stays referenced after it closes, which leaks it and ties later toasts to a dead screen. Toasts should keep working without holding onto any single screen.

Right now `showToast` in ToastUtils checks whether `toastText` or `toast` is null. If so, it creates a `Toast` from the passed `context` and inflates `R.layout.custom_toast` through `LayoutInflater.from(context)`. Both are cached and reused on every later call, so the first caller's context is kept for the life of the process. The existing comment says as much. When that caller is an Activity, the Activity and its view tree cannot be collected after it finishes.

I'm keeping the caching and swapping both uses for `context.getApplicationContext()`. The application context lives as long as the process anyway, so caching it costs nothing. The other option, rebuilding the toast on every call, would drop the reuse the class is built around. One edge case: inflating with the application context loses the Activity theme. The custom layout's look should be checked for theme-dependent attributes. A test should call `showToast` from an Activity, finish it, and confirm it can be collected while toasts still show.